The local names in SwitchInvokeLambda's invoke branches are hard to follow: coroutine blocks are called sx, the UI state snapshot is s, the focus-manager receiver is thiz, and the two event-node scanning loops use i3, k, cnt and j in one branch and i4, k2, cnt2, j2 and values2 in the other. Anyone reading or reviewing the focus-clearing path has to decode these before seeing what it does. I want the branches to read clearly with descriptive names and matching comments, and behaviour must stay exactly the same.

Several cases of SwitchInvokeLambda cast the receiver to a view model or manager, build a suspend block and hand it off, either to T6.D_2.y with viewModelScope, to vm.launchAction, or to vm.signIn with "anonymous". The block is always called sx, which says nothing. Case 11 reads the UI state into s and launches HomeSyncCont only when isDeletingAccount is false. The else branch casts the receiver to u0.i as thiz, pulls out the owner, the focused node, the targets and the eventNodes, and then walks eventNodes' packed key words to mark each filled slot's value Inactive.

That scan is the real reason for this cleanup. Each long holds eight one-byte slots, and a byte below 128 marks a filled slot at values[index*8 + slot]. A word is skipped when the masked test equals 0x8080808080808080. Because lastIndex is keys.size - 2, the last long is never scanned. The per-word count is 8 before lastIndex and 7 at lastIndex, and a count below 8 ends the loop. With names like i3, k, cnt and j, and a comment that talks about i and j while the code says i3, the reader has to map the comment onto the variables by hand. I will call these wordIndex, word, slotCount and slot, and make the comments use the same names, so the explanation of the bit trick points directly at the code.

The same loop appears again in the focusedNode.r_3 branch with a "2" suffix on every name. I could pull it into a shared helper, but that changes the code's structure, and I want this to be a rename only. The two loops sit in separate arms of the if / else-if, so each arm is its own scope. That means the second copy can use values, keys, lastIndex, wordIndex, word, slotCount and slot without clashing with the first. I still need to check that the else-if arm does not declare any of those names earlier, in the ancestor-walking code before the loop. If it does, reusing the name would quietly shadow it or fail to compile.

Everywhere else the change is plain substitution. Each sx becomes block. In case 11, s becomes state. In the else branch, thiz becomes manager, including the final manager.e = false after targets.b() and eventNodes.b(). Cases 14 and 15 are still identical, and I leave that alone because merging them is not part of this work. Nothing outside local scope is renamed, so callers are unaffected. In the other file, DispatchLambda gets the same treatment: its unit alias becomes Unit and imageVector2 becomes replayIcon. Other call sites probably need no edits, but a build will confirm that.

There are some edge cases I need to keep identical. These are the shr 8 on word after each slot, the (wordIndex shl 3) + slot indexing, the break when slotCount != 8, and the break when wordIndex == lastIndex. A slip in any of them would change which nodes go Inactive. I will compare each renamed expression against its old form, not rely only on the compiler.

A test should pin down the focus-clearing behaviour. With no focused node, every filled slot in eventNodes within the scanned words should receive Inactive, and empty slots should not. After the call, targets and eventNodes should be cleared and the manager's e flag should be false. Cases 10 and 11 are worth a check too: case 11 should not launch the sync when isDeletingAccount is true, and should launch it when it is false.